The dependency definitions, ServerVersionVmFactory among them, are typed against opaque types named n.a.b.k.a and n.a.b.h.a and call a method simply named a to resolve dependencies. Nobody can tell from reading them what they depend on, and they are hard to keep in line with the DI library's real API. They should refer to the library's scope and parameter types and its lookup call by their real names, with behaviour unchanged.

Today ServerVersionVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke calls scope.a with the ServerVersionUc Kotlin class and two nulls, casts the result, and builds a ServerVersionVm. The names are unclear, but the call is plainly the Koin scope lookup, and the second argument is plainly the definition parameters. So I'll type the lambda as Function2 of Scope, DefinitionParameters and ServerVersionVm, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. The alternative is wrapping or aliasing the odd types locally, but that keeps the confusion and just spreads it around.

Behaviour must not move. It is still the same class lookup with both trailing arguments null, the cast to ServerVersionUc still throws ClassCastException on a mismatch, and the parameters argument stays unused. The same rewrite applies to the sibling definitions: LoginVmFactory, AlertLogVmFactory, BranchesVmFactory, StockUcFactory and the Uc definitions. A module that mixes the old and new signatures probably won't compile. A test should start a Koin module with a bound ServerVersionUc and check that resolving ServerVersionVm gives an instance built with it.